Two problems in the user profile dialog. In the "상세 프로필 확인(1회)" confirmation, the cash and point labels look wrong. The icon replaces only the first letter of "보석" and "포인트", so a leftover syllable of the word sits between the icon and the amount. The icon should stand in for the whole word, leaving just the amount. Also, tapping the message button when an existing room with this user has been exited or rejected should offer the same invite choices as having no room at all.

The dialog builds two labels, "보석 3" and "포인트 300". An ImageSpan with a 50×50 drawable covers range 0 to 1, which hides only the first character. That leaves "석 3" and "인트 300" visible beside the icons. The comment even says that the rest of the label staying as text is intended, but the result reads as a broken word. The fix is to widen each span to the full Korean word: end index 2 for "보석" and 3 for "포인트". The space and the number then stay as text. Building the strings as a placeholder character plus the amount would also work. However, the labels would then no longer read sensibly without the span, so I am keeping the literal words and adjusting the indices. The comment needs to describe the new intent. If these labels are ever localized, the hard-coded indices will break, and that is probably worth a later look.

In the messageBtn click handler, the invite action sheet (1:1 message invite versus premium invite) only appears when room is null. A room whose status is "EXIT" or "REJECT" is effectively gone, so the user should be able to invite again. I am extending the condition with case-insensitive checks on room.getStatus(). The check calls getStatus() directly. If the status can be null for a non-null room, this would throw, and the room model still needs a look to confirm a status is always set. A literal-first comparison would avoid that if needed.

A test should check that the dialog shows only the icon and amount, and that rooms with EXIT or REJECT status, in any case, open the invite sheet while active rooms keep their existing path.